The scenes lay out the screen with the literal numbers 600 and 1024 written in many places. This covers the appearance selection screen and also the game, menu, difficulty, home, loading and statistics scenes. If the camera resolution ever changes, or differs from those numbers, the back button, the next arrow, the darkening overlay and the page slides stop lining up with the screen edges. Every scene should size and place these elements from the one camera width and height the app already uses, so the resolution is defined in one place.

In the appearance selection scene, addButtons places backSprite 10 pixels from the bottom by subtracting its height and 10 from 1024. It places nextArrowSprite against the right edge by subtracting its width and 10 from 600. The page layout loop spaces each appearance page with pX = (i+1)*600 + 70. loadNewTheme dims the screen with a 600 by 1024 black Rectangle at half alpha. The two swipe handlers slide every entity in entityList by plus or minus 600 through a MoveModifier. Every one of these numbers is the camera size written out by hand, and nothing ties it to the real camera.

That is the root problem. The same two numbers appear throughout the other scenes too: full-screen background sprites, the GameScene scroll bounds and header width, and the StatisticsScene overlay. Each one is a separate copy of the resolution. Changing the camera means hunting down every copy, and missing one breaks that scene without any error.

I will use Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT everywhere a 600 or 1024 stands for the screen size. These scenes already read Constants for scene ids, so one shared source is the natural choice. I will check that these two constants exist and hold the values the camera is really created with. I prefer this to reading the size from the engine's camera at runtime, because the scenes are built in constructors and plain compile-time constants keep them simple. I will not scale positions by a ratio, because the assets are laid out for a fixed camera and the engine handles stretching to the device.

Some numbers are layout offsets, not screen size, and I will leave them alone. These are the 70.0f page inset, the 810.0f arrow height, the 10-pixel margins and GameScene's 30 and 200 scroll padding. Turning them into fractions of the screen would change the design, which is out of scope. The swipe distance has to match the page spacing exactly, or the pages drift apart. Both must use the same width constant, as must the next arrow's edge. The arithmetic mixes ints and floats, such as (i+1)*width + 70.0f. That stays correct whether the constant is int or float, but I will confirm its type anyway.

With the constants at 600 and 1024, every position should come out the same as today, so the scenes should look pixel-identical. A test or manual check should pin down a few things. The back button should sit 10 pixels from the bottom-left corner. The next arrow should sit 10 pixels from the right edge. Page i should start at i times the camera width plus 70. One swipe should move every page by exactly one camera width. The overlay should cover the full camera area. In GameScene, the scroll clamping should still stop the container at the same limits.